The mod carries redundant casts that clutter the code and hide type information. In the anger procedure, the summon sound volume is written as a double cast to float. Elsewhere, entity types carry unchecked or raw casts. These should read as plain typed values without changing behaviour.

In SCPAngerProcedure, the summon sound "the_prototype:entity.prototype.summon" plays at volume (float) 0.5. This happens on both branches: m_5594_ when the level is not client-side, and m_7785_ otherwise. The cast is noise, because a float literal 0.5f says the same thing directly. The value, the pitch of 1, the HOSTILE source and the false flag on the client call all stay as they are. So the sound should be identical. A test, if any, only needs to confirm the volume passed is still 0.5.

This is part of a broader sweep removing needless casts. In the entities registry, the result of m_20712_ is probably already typed as EntityType<T>, so the unchecked cast can go. The renderer registrations can then pass the RegistryObject results without raw EntityType casts. That also lets the unused EntityType import and the comment explaining the casts be dropped. These changes need to compile cleanly against the generic signatures. I'm relying on the compiler to confirm that, rather than assuming it.